Editing the address of a building or floor in a local project fails whenever the new address matches the name of a sibling area, or the key of a top-level cached area. It also fails silently when the parent has no children. An address is free text, so any value should be saved.

Today modifyAddress handles two cases. When the stack holds more than one entry, it looks at the parent's areas. If that list is null or empty it calls failAction with an empty string. If any child's name equals the new address it fails with family_area_name_exist. At the top level it fails if mCache contains the address as a key. This treats the address like a name, so it blocks legitimate values. For example, setting floor "F1"'s address to "F1" is rejected, because the floor is its own sibling. I'll drop the whole check rather than narrow it, for example by excluding current(). Addresses have no uniqueness rule at all, and names are still checked separately when areas are added.

I'll assign through the local current instead of calling current() again. Success then always fires with the updated bean. The test should pin three things. Duplicate building and floor names still fail with "That name is already used here". Deleting a non-empty building fails. modifyAddress("F1") on floor F1 succeeds, sets its address, and adds no failure.